Null checks in the update download listener go through `ja.g_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to see the line is a non-null parameter check. The call should read clearly at a glance and match the other listeners.

`UpdateDownloadListener.onStateUpdate` copies the captured `SplashScreenActivity` into a local. It then calls `ja.g_2.e(activity, "this$0")` before acting only on install status 11. From the two arguments, that call is probably a non-null check on a parameter. The helper's name doesn't say so, and I'd still want to confirm in `ja.g_2` that it behaves the same as Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern appears across many listeners and runnables. Elsewhere `ja.g_2.b` is used for plain non-null checks, so I'm moving the whole set over together rather than leaving a mix.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same `"this$0"` label. The status-11 branch stays exactly as it is. I'm not writing a local wrapper, because the standard runtime call already says what it does. A test should check that a status other than 11 does nothing and that status 11 still opens the restart dialog.